If the Facebook interstitial fails to load once, the app never asks Facebook for an ad again for the rest of the session. The failed ad object stays in place, and every later load attempt is skipped. A failed load should let the next load attempt ask Facebook again, so a transient error doesn't silence Facebook ads for good.

Right now loadAd only builds a new InterstitialAd when facebookAd is null, and the only thing that resets it is the dismissal hook. The onError callback in the InterstitialAdListener is empty. So after a failed load, facebookAd keeps a non-null object that is not loaded. Every later loadAd call sees the slot as taken and does nothing, while the show path keeps finding an ad that is not loaded. The fix that fits the existing guard is to null facebookAd in onError, the same way dismissal frees the slot. I'd rather not add an isAdLoaded check to the guard, because that would also rebuild the ad while a load is still in flight. Loading-but-not-yet-loaded should still count as occupied.

The comments around the guard and the listener describe the old behaviour, so they need updating too. In the test, the existing failure case should now expect facebookAd to be null rather than merely not loaded. A test should then set a working fb_inter, resume the launcher again, and assert that the new ad reports isAdLoaded.